The roster panel method that conversation windows call when a participant's rights change is named `addRecipientContact`. The name says it adds a recipient, but it only refreshes how that contact's rights are displayed. This misleads readers of the callers. The method and its documentation should say what it actually does.

At present `rosterPanel.addRecipientContact(conference, contact)` is called in two places in ConversationWindow. The first is in the session path, just before the invited-contact visibility check. The second is when a conference change concerns a contact other than the local user. In the panel class, the method's body only delegates to `list.updateRights(conference, contact)`. Nothing is added anywhere. The name and its javadoc ("add a contact ... as the recipient") are simply wrong about the behaviour, and a reader could easily assume a second call duplicates an entry.

I will rename the panel method to `updateRights`, matching what it delegates to, and rewrite its javadoc. Keeping the old name as a deprecated alias would keep the confusion alive, so I won't. Both call sites here need updating, and so do the two participant panel usages in ConversationFrame. Because this is a pure rename, behaviour stays the same. Compilation catches any missed caller. It is still worth grepping for reflective or string references to the old name.